Several Compose screens, among them the chat filtering overlay, the complaint overlay, the gift product card and the deleted product info row, set up their layout nodes through a general effect helper. Its names ("identity", "restartEffect", and in one place "updater") do not say what actually happens: a node property is written only when its value changes. The row scope is also taken from a singleton on the interface rather than from the concrete foundation instance. Node setup should read as a plain node updater, be the same across all screens, and behave exactly as it does today.

In the chat filtering overlay the column, the inner group and each row emit a layout node in the same way. The composer is wrapped with `EffectUtils.identity` and handed to `EffectUtils.restartEffect` three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Between the locals and the modifier there is an explicit block. It writes the composite key hash through `apply` only when `getInserting()` is true or the remembered value differs from the current hash. So the code already behaves as a node updater. It is just named as if it were restarting effects.

The naming is the real problem. Someone reading `restartEffect(columnUpdater, columnPolicy, ...)` would expect side effects to be torn down and relaunched. What actually happens is a write to the node that is skipped when nothing changed. The other screens do not even agree on the wrapper: one calls `EffectUtils.updater`, the others call `identity`. I want a single updater vocabulary that sits next to the helpers these files already use from `ComposeJvm`, such as `padding_VpY3zN4_default` and `Dp_constructor_impl`. So I route the wrapper through `ComposeJvm.Updater_constructor_impl` and each property write through `ComposeJvm.Updater_set_impl`.

I could rename the methods inside `EffectUtils` instead. But that class is probably used for other purposes, and renaming in place would keep node updating mixed up with effect handling. Moving the call sites is clearer, and it lets files that no longer need `EffectUtils`, such as the deleted product info composable, drop the import. I still need to confirm that `Updater_set_impl` really does the compare-remembered-then-apply work that `restartEffect` did. If it applied the setter every time, every recomposition would push a redundant write.

The order of writes has to stay the same: measure policy, locals, key hash, modifier. A comment in one of the files relies on the modifier coming last. I leave the hand-written key hash block as it is, because it already has the right guard. For rows I replace `RowScope.INSTANCE` with `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. This follows the box code, which already uses `BoxScopeInstance.INSTANCE`. The variable keeps its `RowScope` type, so the scope calls below it should not change. `RowColumnScopeImpl.INSTANCE` for columns stays as it is.

The same edit has to be made in the complaint overlay, the gift product row and box, the deleted product info row, and probably other composables that follow the same pattern. For each one I need to check that no other reference to `EffectUtils` remains before I remove its import. The inner row loop in the chat filtering overlay uses `rowNodeFactory` rather than `nodeFactory`. Each row must keep its own factory's setters.

For tests, the existing UI behaviour should be pinned down. The title tagged "chatFilteringTitle" is found. An empty list shows just the title and the button. Changing the list length adds or removes rows inside the replaceable group, which starts with key 473616431. A recomposition with unchanged inputs should not re-apply the measure policy, locals or modifier. If it is practical, a test that counts setter invocations on an unchanged recomposition would catch a version of `Updater_set_impl` that skips the equality check.